The scene-record screen has fallen out of step with the shared activity base class and the service sub-template model it uses. It no longer lines up with the lifecycle and response hooks the base class now exposes, and it reads sub-template fields by their old names. As a result the screen no longer builds or wires up correctly. After picking a service category, the label, the preselection when the picker reopens, and the business type code sent on submit should all come from the model's current fields. Behaviour should otherwise stay as it is.

This activity extends BaseActivity and overrides three hooks with @Override: initViews for setup and layout, bindListeners for click wiring, and onRequestResult for handling replies. The base class now names these hooks differently, so each @Override here targets a method that no longer exists, and the build fails. Sibling screens such as RecordListActivity, ReportDetailActivity and RecordDetailActivity move to the same names, so I rename all three here to initView, initListener and handleResponse. The bodies stay as they are: the content view, title, listener hookup, and the dismissDialog call at the top of the response handler.

ServiceSubTemplateInfoV2 no longer exposes name, id and busiTypeCode. In the category popup callbacks, onCategoryChosen and onConfirm both store the chosen sub-template and set serviceView's text from its name. I switch that to title. The preselection argument passed when the popup is built becomes content, still guarded by the null check on selectedSubTemplate. On submit, the value placed under the "busiTypeCode" JSON key comes from type. The key itself does not change, so the server contract holds. It is unclear from the names alone that content is the identifier the popup matches its preselection against, so I need to confirm that in the popup and the model before relying on it.

A few existing behaviours stay as they are. Choosing a category still dismisses the popup, while confirming only records the choice. The early return after serviceView.validate() stays ahead of the put. A test should pin down three things: the label shows the sub-template's title after both callbacks, reopening the picker preselects the prior choice, and the submitted payload's busiTypeCode equals the selected sub-template's type. It should also check that the renamed hooks actually run, because a hook that silently stops being called would leave the screen blank with no listeners attached.